The model enums, among them StampPosition, build their entries list through a project-local EnumEntries type and an AppUtils helper rather than Kotlin's standard kotlin.enums.EnumEntries. Callers expecting the standard Kotlin type get the wrong one. They should return the standard type, with order and behaviour unchanged.

StampPosition builds a static $ENTRIES once from values() by calling AppUtils.enumEntries, and getEntries() returns it typed as the project's own com.quarolia.map.gpscamera.pro.EnumEntries. The same pattern appears in MapStyle, WaterMarkType, and the CameraRatio and FlashLightStatus enums nested in CameraSettingBean. I want every one of them to expose kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). That way Kotlin callers, and anything typed against the standard library, get the interface they expect and no adapter is needed. I am keeping the enum constants, their declaration order, and the build-once field. The comments say ordinal() and getEntries() order matter to stored values and to WatermarkSettingBean.

This has to happen across all the enums together. Once no enum uses AppUtils.enumEntries or the local EnumEntries, both can probably be removed, but first I need to check for other users. Callers of getEntries() may depend on methods of the local type, so those also need a look. A test should check that getEntries() returns the constants in declaration order, with LEFT_BOTTOM before RIGHT_BOTTOM. It should also check that repeated calls return the same instance.